The catalog cart bar at the bottom of the catalog and cart screens no longer fits with the rest of the app. It imports the analytics tracker from a package that other screens have stopped using, calls an event method the other screens do not use, and reads its button colours from an older theme source. The cart fragment, filter dialog and catalog controller each use yet another variant. The bar should log its "InitiateCheckout" event and take its colours the same way those screens do. That keeps the cart bar matching the surrounding checkout UI and keeps its analytics in one pipeline.

Today the cart bar widget reaches for two things in a way the neighbouring code is dropping. On checkout it serialises the `CartManager` instance with Gson into a `cart_data` entry. It sends that through `AnalyticsTracker.getInstance(activity).logEvent("InitiateCheckout", ...)`, and it imports the tracker from `com.galnevel.analytics.events`. For colours, both the quantity badge update and `applyTheme()` go through `activity.app.getConfigManager().getThemeColors()` to fetch the primary and secondary button colour strings, and each string goes into `Color.parseColor`.

The other screens I am touching at the same time show why this has to move. `CatalogCartFragment` and `CatalogController` imported the tracker from `com.galnevel.analytics.tracking` and called `trackEvent` or `logEvent`. They now go to `com.galnevel.analytics.AnalyticsTracker` and `addEvent`. Theme lookups that ran through `getSessionManager().getAppTheme()` or `getDataManager().getColorTheme()` now run through `app.getThemeConfig().getCheckoutTheme()`. The widget sits inside the cart fragment's layout. If it kept the old import and accessors it would be the last caller of those paths. It also risks either failing to build or painting its bar from a different source than the toolbar directly above it.

So I switch the import to `com.galnevel.analytics.AnalyticsTracker` and keep `getInstance(activity)` as the entry point. The event goes through `addEvent` with the same name and the same map. Every theme lookup becomes `activity.app.getThemeConfig().getCheckoutTheme()` with the same getter as before: primary or secondary, button or button text. I considered caching the theme object in a local at the top of `applyTheme()`. That would shorten the lines. But the sibling files keep the full chain inline, and a plain one-to-one substitution keeps each getter mapping easy to check. I leave that cleanup for later.

A few behaviours must stay exactly as they are. In `applyTheme()` the circle drawable is set as the badge background before the tint is applied. The existing comment stresses that order, so I keep both calls in their current positions and only change where the colour comes from. The badge block still shows the badge only when `getTotalQuantity()` is above zero and hides it otherwise. `Color.parseColor` still throws on a malformed string, so it matters whether the checkout theme always supplies valid values for all four getters. That probably holds, but I should confirm the new theme object fills in defaults before any screen uses it. The analytics payload is unchanged. I still need to check that `addEvent` accepts a `Map<String, String>` as `logEvent` did, since the controller passes the same kind of map.

Beyond this widget, the fragment, filter dialog and controller are being converted alongside it. Other classes probably still import the old tracker packages or call the old theme accessors, and I need a project-wide search for `analytics.events`, `analytics.tracking`, `getThemeColors`, `getAppTheme` and `getColorTheme`. The old classes should only be removed once nothing references them.

For tests, I want one check that pressing checkout records exactly one "InitiateCheckout" event through the unified tracker, carrying a `cart_data` entry equal to the Gson form of the cart. A second check should cover a cart with a positive total quantity: the badge is visible, and its text colour and background tint match the checkout theme's secondary colours. With an empty cart the badge should be gone. After `applyTheme()`, the bar background, icon tint and label colours should come from the checkout theme's primary colours, and the badge background should be the tinted circle drawable.